The proxy callbacks carry numbered names like HttpProxy$16, so the custom album screen's code does not say which request its callback belongs to. It should use a callback whose name states that it handles the custom sheet list, so readers can follow which wrapper serves which request.

Today the custom album screen sets loading to true and calls HttpClientManager.getQnxCustomSheet with the page (0 sent as 1) and "10" per page. It wraps songCallback in HttpProxy$16. That name says nothing about its job, and the same problem runs through the proxy package. Other call sites move off their numbered classes in the same effort: the recommended album list, radio, the custom album details, login, and the collection actions. HttpProxy$28 still remains in the login code, so this is not a full sweep yet. I rename the type rather than add comments at each call site. That keeps the import and the constructor call self-describing. The request arguments and songCallback stay exactly as they are.

The renamed callback still forwards to a possibly null inner callback, and it logs under getQnxCustomSheet tags. Its onSuccess now logs the result before the try, and onFailed logs before forwarding, so that wrapper's behaviour needs a look and is not only a rename. A test should pin down that the request still goes out with page 1 for page 0 and "10", and that success and failure both reach songCallback.